The fatigue DAO's queries name a `user_fatigue` table and `userTestId`/`userId` columns that don't match the fatigue entity's actual table and columns. The queries should target the real schema, like the other user DAOs, so lookups by id, by user and for all rows work.

Right now `getUserFatigueById`, `getUserFatigueByUser` and `getAllUserFatigues` select from `user_fatigue`. The by-id query filters on `userTestId`, which looks copied from the test DAO. The by-user query filters on `userId`. But the entity's insert and update statements write to `UserFatigue` with columns `id`, `date`, `value` and `user_id`. Room checks query SQL against the entity schema, so these queries probably fail to compile. If they somehow got through, they would hit a table that doesn't exist.

I could instead give the entity a `tableName` of `user_fatigue` and rename its columns. But the test, vitals, check-in and workout DAOs are all moving to the `UserX` table with `id` and `user_id` columns. Matching the queries to the existing schema keeps things consistent and avoids a schema or migration change. The database class and any raw SQL elsewhere still need a look for the old names.

A test should run against an in-memory database and cover three things. It should insert a row and read it back by `id`. It should check that `getUserFatigueByUser` filters on `user_id` and returns an empty list for a user with no records. It should check that `getAllUserFatigues` returns every row.